When a NoteSheet is used without a caller-supplied session, addComment and addSignature take a session from the module and keep it in the object's session field for later calls, so it is never given back. Each call should return any session it obtained for itself once the work finishes, even on failure. A session supplied through setSession should be left alone for the caller to manage.

Today both addComment and addSignature start with "if session is null, assign this.getSession()" and write the result into the session field. After the first call the field is set, so the module behaves as if a caller had supplied that session, and nothing ever releases it. The comment on addComment even says the session is "kept for later calls." An exception partway through, such as during export or save, also leaves it held.

I'll use a local session in each method: the field when setSession provided one, otherwise a fresh getSession(). I'll wrap the body in try/finally and call releaseSession only when the field is null. I am not reusing the field for the self-obtained case because then ownership could no longer be told apart from a caller-supplied session. The "if this.session is null" check in finally works because the field is never written inside the method. The addComment comment needs updating to say the session is released at the end. A test should override releaseSession on an anonymous NoteSheet, call addSignature without setSession, and assert exactly one release.